The draft box code uses names that hide what it does. The generic getController actually resets the message form's commands and builds a fresh drafts list. SendAllCommand and OpenCommand are draft-specific but share their names with the outbox commands in MessageMenu. The draft names should say what they do, so readers and callers can tell the two menus apart.

Right now DraftBox.getController clears the current MessageForm's commands and builds a new drafts list on every call. getListScreen returns null until it has run. Callers such as DetailCommand depend on getController having run first, which the name "getController" does not show. InboxScreen has the same pattern and its method becomes createInboxList, so I rename the DraftBox one to createDraftList to match. The draft commands are called SendAllCommand and OpenCommand, the same names MessageMenu uses for its outbox commands. I rename them SendAllDraftsCommand and OpenDraftCommand, so each menu builds its own commands under names that show which box they belong to.

The behaviour stays the same: the same labels, the same command type 4 and priority 1, and the same order of clearing and then adding commands. Every caller of DraftBox.getController and every reference to the old class names has to follow, including the comment in DetailCommand that points at the old method. A test should check that creating the draft list twice does not stack duplicate commands, and that getListScreen is non-null afterwards.